The database's DAO accessors have names that don't say what they return: recordQueries, cleanupQueries, checkQueries and lookupQueries. Recurring items can even be reached under two names. The accessors should be named after their entities so callers and tests read clearly and each DAO has one name.

Right now VectorintDatabase exposes recordQueries for ActivityDao, cleanupQueries for RecurringItemDao, checkQueries for the accounts DatabaseOwner, and lookupQueries for CategoryIconRepository. On top of that, a concrete recurringItemDao() simply forwards to cleanupQueries so the reminder scheduler can use it. With two names for the recurring-items DAO, callers mix them, and the other names hide which table each accessor covers. I could add more forwarders with clear names, but that would only grow the duplication. So I'm renaming the abstract accessors themselves to activityDao, recurringItemDao, accountDao and categoryDao, and dropping the forwarder.

Since the methods are abstract, VectorintDatabase_Impl has to override the new names. Every caller has to move too: LazyAction, saveNewActivity, saveNewRecurringItem, EntryService, and the instrumented flow tests. In this test class, the MultiActionFunction setup and the categories test switch to the new accessors. Behaviour shouldn't change at all, so the existing assertions still pin things down. I'll still search for any remaining callers of the old names.